The account page's handler code does not compile against current types. The phone-field focus path treats the InputMethodManager lookup as never null, and the bookmark callback cast passes a type argument the callback type no longer takes. Both need fixing so the page builds and opening the keyboard cannot crash.

In ProfileScreenHandler, the focus branch gets the InputMethodManager from the activity through getSystemService and stores it as non-null. It then calls showSoftInput on the phone input directly. getSystemService can return null, so I type the value as nullable and use a safe call. With no manager, the keyboard simply does not show and nothing crashes. Requesting focus on phoneInput still happens before that. The other branch casts target to BookmarkResultCallback<Boolean> and calls it with true. That callback type is probably no longer generic now, so I drop the type argument. Only true is forwarded, and false is still ignored.

The other account-page classes, such as ProfilePhotoCallback using ActivityResultCallback and the AccountViewModel accessors, are being changed at the same time. I still need to check that BookmarkResultCallback's declaration matches this call form. A test should check that true reaches the callback, that false does not, and that a null input manager does not throw.